When the game's own thread throws during a Robolectric test, the harness doesn't notice. It keeps waiting until it times out after twenty seconds with "timed out waiting for the game", and the real exception is hidden. Games that play sounds also misbehave under Robolectric's media player. Tests should fail quickly, show the actual crash as the cause, and let sound playback work.

GameHost builds MainActivity through Robolectric, finds the GameSurfaceView, and waits on a BooleanSupplier. The wait loop only compares the condition against a deadline 20000 ms ahead. The game runs on its own thread, so an exception there just kills that thread and the loop spins until the timeout. Any failure then looks like a hang. I'll install a default uncaught-exception handler in the constructor that stores the Throwable in a volatile field. The loop will check that field on every pass and throw an AssertionError with the crash as its cause. I'm using the default handler rather than hooking the game thread directly because the thread is probably created inside the game code, which the harness doesn't control. The field has to be volatile because the loop runs on the test thread.

The second problem is sound. Robolectric's ShadowMediaPlayer only plays media it has been given info for. I'll register a provider that gives every source a 1000 ms duration with no preparation delay, before the activity is built. The handler and the provider are both process-wide, so they affect later tests too. That is probably fine for this harness. A test should show that an exception on the game thread surfaces as an AssertionError with that exception as its cause, and that a sound-playing game doesn't crash.